The casino's tournaments list needs to show each tournament the same way the game search already does: name, formatted prize with currency, end time, games, player count and joined state. Today only the game search can turn a backend tournament into that display form, so other screens would build it differently.

Right now GameSearchViewModel has a private tournament(response) helper. It maps a TournamentResponse into a CasinoTournamentsUI. The name and end time default to empty strings. The prize is formatted with Locale.US grouping and two decimals, plus the currency when there is one. The games are reduced to their names, and players and joined are passed through. The helper is private and tied to the instance, so a new tournaments use case that loads from JackpotRepository cannot reuse it. I would rather not copy the formatting, because two copies would drift, for example on the prize format or the missing-currency case.

I'll move the function unchanged into a companion object. It then needs no view model instance, and callers can pass GameSearchViewModel::tournament as a plain function reference when mapping results. It uses no instance state, so this is safe. The existing call sites inside the class probably still resolve without edits, but I should check. A test should pin down the prize string for both a set and a null currency, and the empty-string defaults for a null name and endsAt.